The Discover list posts sheet only ever shows the first page of a list's posts. Scrolling to the bottom does nothing, even when the list has more. The brand list page already loads its next page of ads near the end. The posts sheet should do the same, so users can reach every post in a list.

LoadMoreEffect currently serves only the brand list page. The kind 5 path checks nearEnd and BrandListPageUiState.hasMore, then calls AdTrackingViewModel.loadMore, and the effect reruns whenever nearEnd or hasMore change. The posts sheet has the same shape of state: ListPostsUiState carries hasMore, and DiscoverSearchViewModel owns the results. Rather than write a second effect class, I'll branch on kind 4 at the top of invokeSuspend. That branch reads the same nearEnd and uiState slots, casts to ListPostsUiState and DiscoverSearchViewModel, and returns early. The brand path stays as it is, and the class comment changes to describe both kinds.

DiscoverSearchViewModel needs a loadMore that returns early under several conditions: no workspace or workspace id, no query, no more pages, a load already in flight, or the initial search still loading. Otherwise it sets loadingMore and starts the fetch. These guards matter because the effect can fire again before the flag settles. The sheet composables must import the effect and launch it with kind 4. A test should check three things: one page request when near the end with hasMore true, none while loadingMore or when hasMore is false, and kind 5 brand behaviour unchanged.